The scene class that does the camera, map and lighting work has members named with single letters, and many of its methods share one name across unrelated overloads. In the game loop a line like scene.I(false) toggles lighting, scene.I(g) draws the backdrop and scene.I(levelIndex) builds the map, so nobody can follow the level loading, frame drawing or event handling without opening the scene class each time. I want every scene field and method to carry a name that says what it does, with the game, game objects and tests using those names and behaving exactly as now.

Right now the game calls into the scene almost entirely through letters. The static methods N, J, M and O drop the old map, allocate the quad queue, set up the view and colour the tiles. On instances, I, Z and B are each overloaded several ways. I takes an int (build the map), a GameObject (snap to a target), a boolean (lit or not), a Graphics (draw the backdrop), two ints (camera mode), five ints (script 43) or four ints (script 44), and with no arguments it returns the effect. Z takes an int (set up), a GameObject (follow), or nothing (return the layout). B takes an int (draw a map layer) or nothing (camera Y). The field I is the Graphics3D and F is the "held" flag. Scene already has comments saying what most of its fields are. The names just never followed them.

The cause of the trouble is that overloads collapse many meanings into one name. In drawFrame the sequence I(false), I(g), I(true), B(1), Z(), I(), F() reads as noise, and it would be easy to call I(int, int) where I(int, int, int, int) was meant without the compiler objecting. Adding more comments at the call sites would not help much, because the names themselves are what mislead. So I'm renaming every Scene member to a distinct descriptive name taken from its existing comment or its job: cameraX/Y/Z, setLit, drawBackdrop, drawMap, layout/effect/view, setUp, start, buildMap, snapTo, follow, update, viewRect, setCameraMode, shake, closeIn, setLights and lightsOut. The fields become map, lights, held, lookX, wantedDistance and shakeFrames.

Some care is needed where overloads are split apart. scene.I(levelIndex) in case 1 is map building, while scene.Z(levelIndex) in case 2 and in resetScene is setup. Those must land on different names, or the loader's order gets garbled. The no-argument K() that ends a frame and the I(Graphics3D) that GameObject calls after queuing a model's faces both flush the quad queue, so both become overloads of flush. That is the one overload I keep on purpose, since the two really do the same job. GameObject's seven-argument I call becomes queueQuad, and its reads of G_2 become map. The static field is reached through the instance there, which still compiles.

I'm leaving RenderContext's letter-named fields (Z, C_2, B, I_2) alone for now. The scene getters just get their new names on the right-hand side. Nothing about order, arguments or values changes. Every call site keeps its exact argument list, including the -294, -80 camera placement in the preview menu and the 4, 800 camera mode for event 1007.

Because these are plain renames across class boundaries, everything that touches Scene has to move with it. That means Game and GameObject, plus the tests that poke at scene state directly. PlayTest reads camera positions, AlertRulesTest builds a bare map and light grid, and LevelEventsTest checks the held flag, look point, light values, shake frames and wanted distance. Anything else referencing the old letters will fail to compile, which makes finding the stragglers easy. The project probably has no reflection or string lookup of these names, but that is worth a quick grep.

Nothing here should change behaviour, so the existing tests with updated names are the right check. The camera should still move more than 150 units as the player walks. The exit scene should still hold the camera and then release it near the player. The switch region should still light its tile to 60, and the shake should still start on the scripted step. If all of that passes unchanged apart from the names, the rename is faithful.